JSON handling in the API call path and in other places refers to a parser type and a type-token form that do not line up with the Gson library, so parsing responses into objects such as LicenseDto is unreliable or does not build. It should use Gson directly, so that responses and stored data are read and written correctly.

In the variant 0 branch, the code casts context.parser to GsonParser and builds the target type with new TypeToken<>(LicenseDto.class). GsonParser is an unclear type that the project probably does not define or that does not match Gson. In Gson, TypeToken's constructor is protected and is meant for anonymous subclasses. I will cast the parser to com.google.gson.Gson and use the public factory TypeToken.get(LicenseDto.class), importing both. Keeping a local wrapper would only keep the mismatch alive. The same swap belongs in TicketTextFormatter and in TicketInsertAdapter's converters.gson uses, and probably in other files too.

The control flow stays the same. ResultHelper.throwOnFailure(result) remains outside the try, so an earlier failure is rethrown, while a parse exception still becomes ApiError. I still need to check that context.parser really holds a Gson instance. A test should show that a valid body gives an ApiSuccess carrying the LicenseDto and the header map, and that malformed JSON gives an ApiError.